The service screen tests drive the UI through shortcuts that a user never takes. Buttons, list rows and the cancel button are triggered by calling their click handlers directly. Lists are measured and laid out by hand at a fixed size. The record pager is switched to the vehicle page in code instead of through its tab. As a result, the tests can pass even when a control is hidden, covered or unreachable. The tests should instead tap what is on screen, scroll lists the way a user would, and open the vehicle tab from the indicator. The free-rooms check is also flaky and needs to be reliable.

Today `click` calls `performClick()` on the view it finds by id. `clickRow` first forces a layout through `layout`, which measures the list at a hard-coded 1080 width and 5000 AT_MOST height, then calls `performClick()` on the row's view holder. In the record test the vehicle page is reached with `pager.setCurrentItem(2)` followed by a main looper idle, and the cancel button on the first vehicle row is also clicked with `performClick()`. None of this goes through the path a user takes. `performClick` skips touch dispatch, so a button that is disabled, hidden or covered can still fire. The manual measure/layout makes rows exist whether or not the real window ever lays them out. Setting the pager item in code never touches the tab indicator, so a broken tab would go unnoticed.

I want every interaction to be a real tap. The `tap` helpers used here are not defined in this file, so they probably come from the shared test base class. I'll route `click(activity, id)` through `tap(activity, id)`. The cancel button and the list rows will use `tap(View)` as well. That keeps one way of touching the screen across the suite instead of adding a second one here.

For lists, I'll stop forcing a layout. `layout` becomes a `waitFor` on `rv.getChildCount() > 0`, so it just waits for the real layout pass. I'll narrow its parameter to `RecyclerView` because child count is what matters. `clickRow` will call `scrollToPosition(position)` the way a user scrolls, wait until `findViewHolderForAdapterPosition(position)` is non-null, and then tap that row's itemView. Waiting matters here: right after the scroll request, the holder can still be null until the next layout. Forcing a layout would hide exactly the visibility problems I want the test to catch.

For the pager, I'll find the "车辆申请" tab by its text inside `property_record_indicator`. A small recursive `withText` search over TextViews and ViewGroups does this without depending on how the indicator builds its children. The test then taps the tab and idles briefly. The pager scrolls smoothly toward the page, but Robolectric draws no frames, so `computeScroll` never gets called on its own. `settle` will call `computeScroll()` inside a `waitFor` until `getScrollX()` equals `getCurrentItem() * (getWidth() + getPageMargin())`. That is where the pager rests once the page is fully in. Without this the fragment for page 2 may not be laid out, and the row lookups after it could fail. One edge case: `withText` returns null if the label changes. Passing null to `tap` would fail loudly, which I'm fine with.

Separately, the free-rooms wait in the apartment test ends once the village name shows and the commit button is disabled, and then asserts `apartment_village_total_tv` reads "0". The total may not be filled in yet at that point. I'll add `!shown(..., apartment_village_total_tv).isEmpty()` to the wait condition so the assertion runs only after the count has arrived.

The tests themselves should pin down the real paths. Tapping the community row must still return "滨江花园" with a total of "0". Tapping the vehicle tab must show the one row containing "张三  大众朗逸  京A12345". Tapping cancel must empty the list and leave no `propertyRecords` of kind 2 in the store. If any of these views can't really be reached, the suite should now fail instead of passing.